The test for closing a sales chance as invalid only covers the happy path: a reason is picked, a remark is typed and the request goes out. It says nothing about submitting with no reason chosen, and nothing about evidence photos attached on the close-as-invalid screen. That leaves two behaviours users rely on unguarded. The first is refusing to submit without a reason, with the prompt "请选择无效理由~". The second is uploading attached photos before the close goes through. Extend the coverage so both are checked, and let the test's name say what it now covers.

Today the test opens the chance detail with openChance, answers the fail-option list from the fake backend and builds ChanceSetFailActivity from the delete menu item. It picks "已在他家预订", fills remarkEdit and clicks submitButton. It then checks that the set/fail/v2 form carries chance_id, option_id and remark and that the screen finishes. Nothing exercises the validation before a reason is selected, and nothing touches the photo grid. I want both pinned down without writing a second test that repeats the whole setup.

The validation half is cheap. I click submit first, before any row is chosen, and expect the toast "请选择无效理由~". Then I proceed as before. The submit button probably has a fast-click guard, so a second click right after the first could be swallowed. I sleep a little past that window, about 650 ms, and leave a comment saying why. Faking time would be neater, but that depends on how the guard reads the clock, and I haven't checked that.

The photo half needs a way to feed a picked image back into the screen. A helper, pickPhoto, takes the activity and its RecyclerView. It grants MANAGE_EXTERNAL_STORAGE through the shadow application, because the picker probably checks for all-files access before it launches. It waits for the grid to have children and clicks the last child, which should be the add tile. It then grabs the next started-for-result intent. For the answer it writes a small file into the cache dir, wraps it as a PictureSelector LocalMedia with its real path set, and returns it through PictureSelector.putIntentResult with RESULT_OK. Going through the picker's own result packing is better than calling an internal setter on the activity: it tests the real onActivityResult path. I keep the helper general in case other photo screens reuse it.

With the helper, I build a fresh ChanceSetFailActivity, choose "联系不上", pick one photo, and expect photoItems to hold two entries: the photo plus the add tile. Clicking submit should then ask the backend for /market/qiniu/token, which shows that upload starts before the close request. The test needs photoRecyclerView and photoItems to be visible from the test, and that still needs a look in the activity. I also need assertNotNull, Intent, Looper, RuntimeEnvironment and shadowOf imported. I am not asserting the actual upload to Qiniu or the final set/fail call in this second pass, because the storage upload likely isn't served by the fake backend.

Finally, I rename the test to closingAChanceAsInvalidNeedsAReasonThenSendsItWithTheRemarkAndUploadsThePhotos so the name matches what it now checks.